The topic and live-score request helpers in the network factory use parameter names and javadoc that no longer match what the backend expects. The topic list call takes a keyword and a custom value, not a type and page size. The topic header takes a topic name. The topic home feed is queried by topic name, fetch type, order type and a min/max time window, not by channel, tab, page, last id and keywords. The live-score channel is filtered by sport type, not page. Callers are misled and the topic home call forwards the wrong arguments. Please realign these helpers with the current request builders.

These static helpers in NetWorkFactory_2 are thin wrappers. Each one takes a context and a callback, builds a request through RequestBuilderUtil_2, and passes it to RequestService.getInstance(context).requestData. For getTopicData, getPostHeaderData and getLiveScore the parameter types stay the same. A String, int, String list call, a single String, and a single int still line up with the builder signatures. Only the meaning is wrong: "type" is really a keyword, "pageSize" is a custom value, the header's "type" is a topic name, and getLiveScore's "page" is a sport type. For those three I only rename the parameters and fix the javadoc, so callers read the arguments correctly. The values passed through do not change.

getTopicHome is the real problem. It currently takes channelId, tabId, page, lastId and keywords and forwards them positionally to RequestBuilderUtil_2.getTopicHome. The home feed is addressed by topic name and paged by a time window instead. That means it needs topicName, getType, an orderType, and minTime/maxTime strings. The types happen to line up as String, int, int, String, String, so the positional order still compiles either way. That is exactly why it is easy to get wrong. I change the wrapper's parameter list and the forwarded call to topicName, getType, orderType, minTime, maxTime. I also rewrite the javadoc, which currently lists lastId and keywords and leaves out page. I am not adding a new method or an overload. Keeping the old name with a redefined signature avoids a stale path that would still send channel/tab arguments. Because the arity and types are unchanged, the compiler will not flag callers. Every call site of getTopicHome still needs a look to make sure it actually passes a topic name, the fetch type, the ordering and time bounds in that order.

I also need to check that RequestBuilderUtil_2.getTopicHome's own parameters really are in this order and carry these meanings, since this wrapper only forwards them. The same goes for getTopicData's second string and for getLiveScore. Callers that still pass a page counter to getLiveScore would now send a page number as a sport type, so those are probably worth reviewing too. Empty or null minTime/maxTime on the first load is left for the builder to handle, and I should confirm what it does with them.

A test should build each request through the factory and assert that the resulting request carries the given topic name, getType, orderType, minTime and maxTime in the expected fields. It should also check that getLiveScore's int ends up as the sport type, not as a page.